When a battle report rank update message cannot be parsed or mapped, the failure disappears silently and the board just stays null. Failures should leave a trace in the logs so malformed or incompatible battle report pushes can be diagnosed.

In ChatBattleMessage, the payload under "battle_report_update_rank_v2" is read from the JSON, passed through JSONUtils.fromJson into a BattleReportBoardItemPushEntity, and then mapped with toBattleReportBoard. The fromJson call and the mapping sit inside a try whose catch block is empty. A schema mismatch or mapping error therefore leaves board null with no record of it. That is hard to tell apart from a push that carries no info or an entity whose info is missing. The surrounding code already logs the raw jsonObject and info through LivingLog.logInfo with TAG.

I'll add a log call in the catch using the same LivingLog.logInfo and TAG, and include the exception. The behavior stays the same: board remains null and the exception is still not rethrown, so message handling doesn't break. I'll also update the comment above the block to say the exception is logged, not swallowed. A test should feed malformed battle report JSON and check that board is null, no exception escapes, and a log entry is written.